An audit property descriptor should only say what a property is: its group and name, its description and its severity. Today it also records and exposes whether a configuration may switch the property on or off, whether it is audited by default, and its group object. These policy decisions should not be read from the descriptor, so that they are made in one place and cannot disagree.

Today AuditPropertyDescriptor stores a group, name, description and severity, plus m_configurable and m_auditedByDefault. It exposes them through isConfigurable, isAuditedByDefault and getGroup. I want the descriptor to stop carrying the two policy flags and stop handing out its group. I keep m_group itself because the path method, which returns the group path and the name (for example "query/function/name"), still needs it. I also update the class comment to match.

I leave the constructor signature as it is, with configurable and auditedByDefault still taken and now ignored. That is less disruptive than changing every call site at once, but it means a caller can still pass values that have no effect. Every caller of isConfigurable, isAuditedByDefault and getGroup still needs a look, and the decisions that used them probably have to read from wherever that policy now lives. The class is Serializable, so dropping fields changes its serialized form, and any stored descriptors may need a look. A test should check that the path, the name, the description and the severity come out unchanged for a given construction.